The material-list screen's presenter, model and view contract use misspelled method names. Examples are getTypeMeterialDetailed and getTypeMeterialCelan, and the latter's model call and view callback say "Clean". The mismatch makes the code hard to read, search and keep consistent. These names, and the same kind of typos in related presenters, should be spelled correctly and consistently, with no change in behaviour.

MaterialDetailedPresenter currently implements getTypeMeterialDetailed and getTypeMeterialCelan. The first forwards the list from mModel.getTypeMeterialDetailedData to mView.onTypeMeterialDetailed. The second calls mModel.getTypeMeterialCleanData and hands the single MaterialBean to mView.onTypeMeterialClean. A doc comment exists only to explain that "Celan" and "Clean" disagree. That is a sign the name should be fixed rather than documented. I am renaming everything to "Material", and Celan becomes Clean. Once the names agree, the explanatory comment can go.

These are overrides of abstract methods and interface methods in MaterialDetailedContract. So the contract's View, Presenter and Model declarations have to change together with MaterialDetailedModel and MaterialDetailedActivity. The activity both calls the presenter and implements the view callbacks. While in the activity, I also fix the mTtile field and the odd "representative" parameter names.

The same misspellings appear in InventoryPresenter, ApplyForMaterialPresenter (Submity) and MainPresenter (Appudapter, Poto). Those get renamed too, along with their contracts and callers. I leave the Retrofit endpoint names such as getmateriacelan alone, since they probably mirror the server API.

Behaviour must stay identical: the same Rx chain, lifecycle binding and single-versus-list types. A compile plus a check that the cancel action still triggers a refresh is the useful test.